One action-name constant in MposUtils is written in mixed case, unlike every other ACTION_ constant next to it. This makes the code inconsistent and harder to search. It should follow the same all-uppercase naming as its siblings. The "getipmacaddress" action string that JavaScript callers use must not change.

In MposUtils, each action name is a private static final String written in uppercase, such as ACTION_GETMACADDRESS and ACTION_GETIPADDRESS. The one for "getipmacaddress" is the odd one out: it is spelled ACTION_GETIPMACAddress, with mixed case. The switch in the execute logic matches on that constant, so the code works. The problem is only consistency and readability. Someone grepping for ACTION_GETIPMACADDRESS would not find it, and the mixed case looks like a mistake.

I'll rename the constant to ACTION_GETIPMACADDRESS and update the matching case label in the switch. The string value "getipmacaddress" stays the same, so the action name the JavaScript side sends is not affected. The constant is private, so no other class can refer to it. The compiler will catch any use I miss, and only the declaration and the case label should need editing. No behaviour changes. A quick check that calling the "getipmacaddress" action still returns the IP/MAC JSON object is enough.